Title templates saved with line breaks, such as a normal multi-line file with CRLF endings and a newline after the closing root tag, are rejected as invalid even though they are well-formed. Separately, subtitle text that contains a backslash does not come through intact when it is put into a title: the backslash is dropped or changes the next character, and a trailing backslash can make the export fail. Real templates should be accepted, and any subtitle text should appear in the title exactly as typed.

`isValid` runs `String.matches` against a pattern built from `.*` and `.+`. Without DOTALL, `.` does not match line terminators, so any template whose content spans lines fails. `matches` must also consume the whole string, so a trailing CRLF after `</Adobe_Root>` fails too. I'll turn on `(?s)` so the wildcards cross lines, and allow trailing whitespace with `\s*` after the root close. The required pieces stay the same: the UTF-16 declaration, a `TRString` element with content, and `</Adobe_Root>` at the end.

In `withText`, the escaped text goes into `replaceFirst` as the replacement string. A `$` in it is already hidden behind the `@DOLLOR↔CHAR@` placeholder and put back afterwards. A backslash gets no such care. In a replacement string, `\x` means a literal `x`, and a lone trailing backslash throws. XML escaping leaves backslashes alone, so they arrive raw. Wrapping the replacement text in `Matcher.quoteReplacement` fixes this in both branches. In the `$` branch the masking runs first, so in practice quoting only escapes backslashes there. I'm leaving the placeholder as it is to keep this change narrow. The `RunCount` replacement is only digits and needs nothing. The same replacement pattern exists in the ETL export thread, so I'm applying the same quoting there.

Tests should pin down three things. A template with CRLF line breaks and a trailing CRLF validates. A string without the TRString element still fails. `withText` on text with a backslash, both alone and together with `$`, produces the text literally.